Saving a rotated image in the rotate screen is unreliable. If the view produces no capture, the loading dialog never closes and the screen looks stuck. After a successful save, the bitmap that gets recycled can be one the screen still uses, which risks a crash or a broken preview if the user keeps working or saves again. Streams opened to load a picked or cropped image are never closed. Saving should always end by dismissing the dialog, should leave the on-screen image usable, and should not leak file handles.

Right now `saveRotatedImage` turns on the drawing cache on `rotateImage` and assigns `getDrawingCache()` straight to `currentBitmap`. That bitmap belongs to the view's cache. It replaces the decoded image the activity was holding, and the cache is never turned off. The background thread exits early when `currentBitmap` is null, but nothing dismisses the loading dialog on that path. On success the UI callback calls `currentBitmap?.recycle()`, so it recycles the view's own cache bitmap, and whatever `currentBitmap` points to by then, while the view may still need it. The comment on `recycleBitmap` about an already-recycled capture describes this shared ownership.

My fix is to copy the cache into a local `captured` bitmap with ARGB_8888 and immutable, then disable the drawing cache right away. The save thread then owns its own bitmap. `currentBitmap` is never overwritten, and recycling `bitmap` after the save touches only the copy. Taking the copy before disabling matters, because turning off the cache can free the cache bitmap. I considered keeping the cache on and recycling nothing. I rejected that because it keeps the cache alive and still leaves `currentBitmap` pointing at view-owned memory. If the cache or the copy is null, I dismiss the dialog through `runOnUiThread` before returning. The comment on `recycleBitmap` needs rewording so it no longer mentions saving.

For loading, both decode sites call `BitmapFactory.decodeStream(stream)` on a stream that is null when the file open fails and is never closed. Wrapping them with `stream?.use { ... }` closes the stream and keeps the null result, so `currentBitmap` still ends up null as the comment says. A test should check that the dialog is dismissed when there is no capture, and that `currentBitmap` is not recycled after a save, so a second save works.